Check results get lost. When a rule or node check runs without the instruction to record failures, it still wipes the failure marks that an earlier check left. For example, after checking rules for being disjunct, running "check number of rules" clears the highlighting of the overlapping pair. A later disjunct pair can also erase an earlier mark. Marks should survive such checks and be cleared only when a full check starts again.

Today `Rule.isDisjunct` assigns `!unique` to both rules' `checkFailed` when asked to set flags, and sets both to false when not asked. A disjunct pair compared after a colliding one therefore clears the mark, and a comparison without the flag always does. `checkNoNodeWithDontcareOnly` and `checkNodeHasYesInValidRule` call `resetNodeCheckFailedFlag` whatever their parameter says. Any check that only wants a yes/no answer destroys the marks the user is looking at. `checkNumberOfRules` probably compares rules with the flag off.

I make flag setting monotonic: `isDisjunct` only ORs in a collision and never clears. The reset moves to where a setting check begins. `checkRulesForBeingDisjunct(true)` calls `resetRuleCheckFailedFlag` first, and both node checks reset only when their flag is true. Clearing per pair or saving and restoring flags around silent checks would be more fragile. The Javadoc has to describe this new contract.

The tests should pin down several things. `getRulesCheckFailed` still reports {1, 2} after `checkNumberOfRules` (which returns null here). After the overlap is fixed, a new full check gives {-1, -1}. `checkNoNodeWithDontcareOnly(false)` keeps node 1 flagged. A later disjunct pair keeps rule 2's mark. The GUI test should expect the not-disjunct background to remain.